The Hindu wallpaper screen registers a Firebase listener on the "Hindu_Wallpaper" node every time its view is created and never unregisters it. After leaving the screen, updates keep reaching a dead view, and listeners pile up. The subscription should end when the view goes away.

Right now onCreateView builds a new ContentDispatcher with code 21 and this fragment, then passes it straight to addValueEventListener on the "Hindu_Wallpaper" reference. No reference to it is kept, so nothing can remove it later. Fragment views are torn down and rebuilt on back-stack navigation, so each rebuild probably adds another listener. The old ones keep holding the fragment and its recycler/adapter fields, and they keep dispatching data after the view is gone.

I'll store the dispatcher in a private field and remove it in onDestroyView, not onDestroy. The listener is registered in onCreateView, so this pairing matches each add with exactly one remove. I'll null-check the field and clear it afterward, which keeps a second call harmless. Then I call super. The node name must stay the same string in both places. A test should check that creating and destroying the view twice leaves no listeners on that reference.